The credential validator's declared exception does not match what it actually throws. Callers, especially from Java, are steered to catch a broader auth-client exception. Separately, the initial token request has to be adapted so the LiveData stream can consume it. The declaration should be corrected and the token-request wiring should compile and run properly again.

The companion object `LocalCredentialValidator` declares `@Throws(AuthClientException::class)` on `validate`. The validation failures it reports are probably `CredentialException`, so the annotation tells Java callers and readers the wrong contract. I will change it to `CredentialException`. Before that, I still need to check whether `CredentialException` relates to `AuthClientException`, and whether any caller catches the old type specifically.

In the token flow, `LiveDataReactiveStreams.fromPublisher` needs a reactive-streams `Publisher`. `tokenClient.requestInitial().subscribeOn(appSchedulerPool.io)` probably now returns something that is not a Publisher, likely a Single or Maybe after a change elsewhere. So I will convert it with `.toFlowable()` instead of changing `fromPublisher` or the surrounding `Transformations.switchMap`. Per the comment, each new token should still trigger a new request inside the switchMap. A test should confirm that an emitted token leads to an `authService.request` call and that errors still come through.